When a web page in the in-app browser asks the user to pick a file, the chooser opens but whatever the user picks never reaches the page. The upload silently gets nothing. Picked files should be delivered back to the page so uploads work.

In BrowserChromeClient's file chooser handler, on Lollipop and up, the code builds the intent with fc.createIntent() and launches it with plain startActivity. It then returns true. Returning true tells the WebView we own the ValueCallback, but nobody ever calls it. So the page never gets a result, and WebView probably won't offer the chooser again until the callback is answered. The fix is to launch with startActivityForResult using request code 2. MainActivity already uses 1 for speech input. I also need to stash vc on the activity so onActivityResult can answer it.

MainActivity needs a public fileCallback field. Its onActivityResult needs a branch for code 2. That branch feeds FileChooserParams.parseResult(resultCode, intent) to the callback and then clears it. A cancel or a null intent then yields null, not a hang.

Casting activity to MainActivity assumes this client only runs in that activity. That still needs a look.

A test should cover three things. A picked file reaches the page. A cancel still calls the callback. A second chooser works after the first one.